The price-handling model class still relies on the old shared emptiness helper, which is being retired as the utilities are consolidated into the app's own package. It should use the consolidated emptiness check. For callers, the empty-string results of the cost, free-cost and rate methods must stay exactly as they are.

Today InAppModel imports utils.ListUtils and calls ListUtils.isEmpty(cost) as the first guard in getCost, getCostFree and getRate. Each method returns "" when cost is empty. The helper is moving into app.battery2 as EmptyChecker, alongside PrefsUtils. ActivityStack, InstallReferrerReceiver, BaseSplashActivity and AdsLoadManager are switching the same way, so this class has to follow. Once the old import goes away it would otherwise stop compiling.

I want a straight one-for-one swap of the import and the three guard calls, with no change to the parsing of the comma-separated price. I could inline a null-or-empty check, but that would miss the point of having one shared checker. The edge case that matters is null or empty cost. I assume EmptyChecker.isEmpty treats both the way ListUtils did, but I should check its String handling. A test should pin that getCost, getCostFree and getRate all return "" for null and for "". It should also cover "4.99,9.99" and "4.99," in getCostFree.